The lens camera component's camera-carousel wiring maps its stream of root views through `Mappers.VIEW_GROUP`, which does not exist yet. The shared `Mappers` function object needs a mapping that passes each emitted value through as a `ViewGroup`, so that wiring can compile and run.

`Mappers` is a single `Function4` that switches on `variant`. Variant 0 returns `EmptyHolder5.INSTANCE`, and everything else falls into `default`, which casts the value to `List` and returns whether it is non-empty. Call sites such as the carousel source in `ComponentBuilder6` now call `viewGroups.map(Mappers.VIEW_GROUP)`, so a third variant is needed. If I only added a constant with variant 2, it would land in `default` and be treated as a `List`. That would throw a `ClassCastException` on the first root view.

So I make the not-empty check an explicit `case 1` and let `default` cast to `ViewGroup` and return the value unchanged. Adding one more variant fits the existing pattern better than creating a separate class. Since the cast is only checked at run time, a test should pin down three things. `VIEW_GROUP` returns the very same `ViewGroup` instance it is given. `NOT_EMPTY` still reports list emptiness correctly. `TO_SCAN` still returns the empty holder.